Several Robolectric tests each carry their own copy of a poll-sleep-idle loop to wait for background work to finish. One test polls the save service without idling the main looper at all. The waiting should be shared and uniform, so the tests stay consistent and easier to maintain.

ExitActivityTest.openExit builds ExitActivity, then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, until the GridView has an adapter. MyCreationActivityTest does the same until its RecyclerView has two children. PictureCameraFilterActivityTest has an awaitStarted helper that can only wait for a started activity. Its SaveService wait sleeps but never idles the looper, so any main-thread callbacks the service posts may not run.

Rather than add more narrow helpers like awaitStarted, I'll turn it into one general routine that takes a BooleanSupplier condition. It keeps the same 200 × 25 ms budget and idles the looper on every pass. It lives in PictureCameraFilterActivityTest as a package-level static, so ExitActivityTest calls it with a lambda on grid.getAdapter(). That removes the local Looper import here. The helper only returns on success or timeout and does not fail by itself. The callers' later assertions still catch a timeout, e.g. the exit screen's tests should still see a non-null adapter.